Network calls across the app pass the HTTP method as a bare integer, 0 for reads and 1 for posts, as in the comment submission here. A reader can't tell which verb is meant without knowing Volley's internals. The method should be readable at each call site.

RecipeCommentSubmitListener calls RequestHelper.sendFormRequest with a literal 1 for the method. That value matches Volley's POST constant, so behaviour is correct today. The literal is opaque, though, and a typo such as 0 would quietly turn the comment post into a GET. The clean fix is to pass Request.Method.POST, which means importing com.android.volley.Request. A local constant or an enum wrapper in RequestHelper would also work, but the library already has named constants, so adding my own would just duplicate them. The value stays the same, so the button-disabling logic and RecipeCommentCallback are untouched.

For consistency the same swap applies to every other sendRequest and sendFormRequest caller: GET where 0 is passed, POST where 1 is passed. Those are the fragments, activities and the rate listener. A related cleanup in two fragments swaps the DividerItemDecoration orientation literal 1 for LinearLayoutManager.VERTICAL. Nothing changes at runtime, so a test would only check that comment submission still issues a POST to commentPostUrl.